Remove the redundant casts on `findViewById` results in the wallpaper section of `OpenApp` and in the preference icon binding. With the generic return type these casts are noise and trigger lint or IDE warnings. Behaviour must stay exactly the same, and the code should read more cleanly.

In `OpenApp`'s setup, the code fetches `wallpaperButton`, `wallpaperText`, `wallpaperSetting` and `wallpaperMoreImg` by casting each `findViewById` result to `Button`, `TextView` or `ImageView`. Once the build targets an API level or support library where `findViewById` is generic, those casts add nothing. The target type is inferred from the assignment, and tools flag the casts as redundant. `IconPreferenceScreen.onBindView` has the same pattern with `view.findViewById(R.id.icon)`, so I'll clean that up too and keep the two consistent.

This doesn't change what runs. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which the existing null check on `imageView` handles. I'm not using view binding or a helper here because that's a larger change than removing warnings calls for. This probably relies on compileSdk being 26 or later, which I should confirm. There's no new behaviour to test. A clean compile without those warnings is the real check.